Messenger helpers such as the abonent-id lookup on an account string, and accessors on VksAccount and the participants controller, are written as Java-style getter calls. We want them read as Kotlin properties and operators across the project. VcardProvider must keep compiling and behaving the same. Guest name lookups must also cope with getting no names map back at all.

VcardProvider uses the messenger helper in two places. It imports it, and it calls account.getAbonentIdFromAccount() in onVcardChanged. There it bails out for accounts with no abonent id and forwards only display name or avatar changes. Once the helper becomes an extension property, abonentIdFromAccount, both the import and the call site have to follow. The `?: return` early exit stays exactly as it is, because the property is still nullable. I keep the change mechanical so the filter logic is untouched.

The guest resolution loop indexes names[id]. The names result is now nullable, so that indexing no longer compiles. I switch to names?.get(id) rather than throwing or skipping the loop. A missing map then behaves like a missing entry, and toVcardForGuest already handles a null name by giving the default vcard. One consequence needs a look: with a null map, every id in idsCopy is stored in resolvedVcards with the default vcard. Per the comment, those ids are then not queried again. VksAccount.type is unaffected. Tests should pin three things. An account without an abonent id produces no forwarded change. A display name or avatar change is forwarded, and other vcard changes are not. A null names result yields default guest vcards for all requested ids.